The service-side "release product" screen, used to add or edit a product, has fallen out of step with the code around it and no longer builds. Its presenter now exposes the request-style add, edit, detail and upload methods, and the layout's title counter and submit button have new ids. The image adapters now take their limit as a property, and the image picker should be set up with readable option names. The mall release-product screen is being brought in line the same way. This screen needs the same update so the project compiles, with add, edit, image upload and the title counter behaving as they do now.

Today the activity branches on `type`: 2 loads an existing product in `onCreate`, and on submit 1 adds while anything else edits. It calls `getProductDetail`, `addProduct`, `editProduct` and `uploadImage` on the presenter. The title watcher writes "n/30" into `tvTitleCount`, and the click handler hangs off `tvSubmit`. The three image adapters get their limits (1 for the big image, 4 for product images, 8 for detail images) through `setMaxCount`. Selected photos are read through an unclear `b()` accessor, and the picker is set up with a long chain of single-letter builder calls ending in a request code of 909.

The service presenter now implements `requestProductAdd`, `requestProductEdit`, `requestProductDetail` and `upload(file)`. The add, edit and detail methods in turn call the life-specific data-manager methods. So every old call site in this activity points at a method the contract probably no longer declares. The layout ids appear to have moved to `tvMaxNum` and `tvCommit`, matching what the mall screen now uses. The mall screen also sets `maxCount` as a property on its adapter. I still need to check that the image adapter class really exposes `maxCount` as a Kotlin property and that the service layout actually carries those two ids. Both are probably shared with the mall layout, but I don't want to assume it.

I'm keeping the fix a straight rename at each call site. I could add old-name wrappers to the presenter to keep the activity untouched. But the contract has clearly settled on the request-style names, and the mall activity already follows them. Wrappers would leave two names for one thing. The logic stays as it is: the `type == 1` split between add and edit, the empty-title toast, and the background `Thread` that uploads each selected file after `FilePathUtils.getRealPath`. Only the names it reaches for change.

For the picker I'm rewriting the chain with the named builder methods, so the settings can be read and checked. The chain opens the gallery for images only with the default picture style. It caps selection at `maxSelectBum` with a minimum of 1, uses three columns in multi-select mode, and turns on preview, camera, crop and GIFs. Compression is off, the crop is a 160 by 160 aspect ratio with both the crop frame and grid hidden, and crop quality is 80 with a minimum compress size of 100. It still starts with `forResult(909)`, so the result handling keyed on that code keeps working. The old chain had one extra boolean call with no clear named counterpart. The mall screen drops a stray `.k(true)` the same way, and I'm following that rather than guessing what it meant. The selected-photo loop reads `path` in place of the `b()` accessor, which is what `FilePathUtils.getRealPath` expects.

Beyond this file, the contract interface, the data manager's life-product methods and the layout ids have to agree with these names. The rest of the project should be searched for leftover callers of `getProductDetail`, `addProduct`, `editProduct` or `uploadImage`, and for `setMaxCount` or the old picker calls. The `onImageTakenFromAlbum` path also switches to `upload`, so camera captures and album picks go through the same presenter entry point.

A test should pin down the behaviour that has to survive the rename. With `type == 2`, `requestProductDetail(productId)` is called on start. Submitting with `type == 1` calls `requestProductAdd`, and any other type calls `requestProductEdit`. Typing in the title updates `tvMaxNum` with "n/30". The adapters are limited to 1, 4 and 8 images. Choosing images starts the picker with request code 909 and uploads one file per selected photo.